Several activities run parameterized SQL statements such as "SELECT * FROM … WHERE name = ?" and "DELETE FROM … WHERE name = ?", each with one placeholder, but pass two bind values. The extra value cannot be bound, so the statement probably fails with an argument-count error instead of running against the `name` column. Each statement should receive exactly the values its placeholders ask for, so that it can run with the intended name value. The same mismatch shows up in many activities, so every affected call site should be brought in line, not just one.

In this activity, a series of blocks builds an open helper such as `dbn2Helper`, `dbn25Helper` or `dbn86Helper` and gets a writable database from it. Inside a try block, each calls `execSQL` with a statement that has a single `?` in its WHERE clause, either a SELECT or a DELETE on some table filtered by `name`. The bind array passed alongside holds two strings. A finally block then closes the database and the helper. The same pattern, one placeholder with two values, appears at ten call sites here: db2, db25, db26, db27, db33, db52, db55, db58, db74 and db86.

The cause is simple. The number of bind arguments does not match the number of parameters in the compiled statement. As far as I know, SQLite binding on Android rejects more arguments than the statement declares, so these calls probably throw before the statement runs. Any block that depends on the DELETE removing rows, or on the SELECT running at all, never gets there. The try/finally still releases the database and helper when that happens, so cleanup is not the issue. The issue is that the intended work does not happen.

There are two ways to make the counts agree. One is to add a second placeholder to each statement so the second string has somewhere to go. The other is to drop the second string. Adding a placeholder would mean inventing a second condition, on `name` again or on some other column. That would change what rows each statement touches, and it assumes a column that the table schemas may not have. Every WHERE clause here names only `name`, and the first string in each array is plainly the value meant for it. So I keep the first value and remove the trailing one, leaving each SQL string exactly as it is.

For edge cases, I check each array individually and not by pattern. Every affected array has exactly two entries and every statement exactly one `?`, so keeping the first element always leaves a single matching argument. I also make sure no site I touch has a statement with more than one placeholder, where the second value would be wanted. None of the sites listed has one. The helpers, the table names, the statement kinds and the try/finally closing order all stay unchanged, so nothing besides binding behaves differently.

The same mistake exists outside this file. HomeActivity, MainActivity, MenuActivity, FileDbActivity, FtwqslnjstnzxzakpActivity, FijejarzsdlweacezaniActivity and HmxmprrbkbeuzbhrrahActivity each have calls of the same form, and they get the same treatment in the same pass. Other `execSQL` calls with bind arrays probably exist in files I have not gone through yet. I still need to search for every `execSQL` call that takes an array, count the `?` in its SQL, and compare that with the array length, rather than trusting that this list is complete.

A test should run each affected block against a database whose schema matches the helper's onCreate. It should assert that the call completes without an argument-count exception, and for the DELETE sites, that a row whose `name` equals the kept value is gone afterwards. A cheaper static check would go over the call sites and assert that the placeholder count equals the bind-array length. That check would catch any site I miss and keep the mismatch from coming back.